The French withdrawal screen's themed content does not build or run properly. It goes through a theme entry point that does not line up with the real composable theme function, and the themed body needs to render the withdrawal screen with its back, disagree and agree actions sent to the activity's view model.

Today FrenchWithdrawalScreenContent calls ComposeFlavorTheme.applyFlavorTheme with two null arguments, a remembered composable lambda wrapping FrenchWithdrawalLambda, the composer, 384 and 3. The composable is exposed as the top-level function ComposeFlavorTheme on the ComposeFlavorThemeKt class, so I point the call there. I also cast the rememberComposableLambda result to Function2 so it matches the content parameter's type. The flags 384 and 3 and the lambda key 1065930915 stay as they are. The default mask 3 still covers the two nulls.

This only works if FrenchWithdrawalLambda really exists. It has to implement Function2 and call WithdrawalContent with the three taps mapped to TermsAndConditionsAction values. Because that class reads the view model from outside the activity, viewModel on FrenchWithdrawalActivity has to stop being private. A test should check that each tap submits the matching action.